The action dispatcher sends several feed actions to the wrong listener methods and reads properties that the action classes do not expose. A video's play toggle ends up in the note-content double-click handler. The comment action goes to a comment-click path. Single and double taps on a video go to play-state and video-specific handlers. Note clicks, collect taps and wave-music taps read fields under names those actions don't use. Each action should reach the listener method that matches what it means, with the right arguments in the right order, so taps, collects, play toggles and feed updates behave correctly.

Right now ActionDispatcher registers one Function1 per action class in getHandlers(). Each handler casts the incoming object and forwards selected fields to the callback. Several of these pairings are wrong. PlayAction is sent to onNoteContentDoubleClick with getItemPosition() and isPlaying(), and the comment above it says so. CommentAction goes to onCommentClick with an item and image position. VideoViewSingleAction goes to onVideoPlayStateChanged, and VideoViewDoubleAction goes to onVideoDoubleClick. On top of that, several handlers read accessors that don't match the action classes: isCollected(), getPageId(), getItemPosition(), getClickInfo(), getItemIndex(), getMusicPlayer() and getRenderStart(). So the dispatcher either doesn't line up with the model classes or passes the wrong data.

The cause is drift between three things: the dispatcher, the action data classes and the callback interface. The actions expose properties such as getPos(), getCollect(), getNoteImage(), getShouldPlay(), getLiked(), getMusicClickInfo() and getPlayer(). The listener side has methods like onSingleClick, onDoubleClick and onPlayToggled. MineZoCallback is also gaining onCollectClick(int, boolean), along with the user, POI, follow and live-jump callbacks. My plan is to leave the action classes and the callback contract alone and rewrite each handler body so it forwards the real properties to the matching method. I could instead add alias getters on the actions or bridge methods on the callback. But that keeps two names for one concept and hides the misrouting rather than fixing it. Routing in one place, in this dispatcher, is simpler.

Argument order needs care, because many of these are ints and booleans that compile either way. onPlayToggled takes shouldPlay before position, the reverse of most handlers. onNoteContentDoubleClick now receives CommentAction's position and liked flag. onCollectClick gets position then collected. onNoteClicked gets noteId, noteImage, collect, pos and view. onSingleClick keeps the position and current video position pair that onVideoPlayStateChanged used to get.

Two pairings look strange, and I should check them against the data classes before trusting the names. NoteShareEvent carries isSlipForward(), getMultiPosition(), getIndex() and getData(), and those fit onFriendPostFeedUpdated rather than onNoteShare. The class name probably just doesn't describe its contents. For TrackVideoStartAction, the fourth argument to onVideoPlayProgress can only be read through component4(), because no named getter for it matches. It's unclear why, but I should confirm that the fourth component is the value onVideoPlayProgress expects in that slot.

Other code needs a look too. The classes implementing MineZoCallback must implement the newly declared methods. The old targets, such as onCommentClick, onVideoPlayStateChanged, onVideoDoubleClick and onNoteShare, probably lose their only caller here. I should check whether anything else relies on them or whether they can go. The comment above the PlayAction registration also has to be updated, since it currently describes the wrong routing.

A test should push one instance of each action through the registered handlers against a recording callback. It should check that exactly the expected method is called with the expected values. Boolean flags should be set to non-default values and positions should be distinct, so a swapped argument order such as onPlayToggled's shows up. It's also worth asserting that PlayAction no longer triggers onNoteContentDoubleClick, and that only CommentAction does.